When the system recreates the error dialog after a configuration change or process death, it cannot be restored. Its content only lives in a constructor parameter, and there is no no-argument way to build it. The dialog should come back showing the same content. It is acceptable for its buttons to simply dismiss it in that case.

Right now ElvarixErrorDialog takes the Bundle as a private constructor property alongside the two click lambdas. Fragments are re-instantiated by the framework through a no-argument constructor and get their saved arguments back. This class has neither: no default constructor, and the bundle is never put into arguments. So recreation fails and the content is lost. The lambdas cannot be saved at all, so they have to default to no-ops.

I'll give the primary constructor only the two callbacks, both defaulted to empty lambdas, so a no-arg instantiation works. A secondary constructor keeps the existing call shape (bundle, onClickButton, onClickSecondaryButton) so callers need no changes. It assigns the bundle to arguments, and `bundle` becomes a getter over requireArguments(), so existing reads inside the class still work. The kdoc should spell out that a recreated dialog keeps its content but its buttons only dismiss it. A test should recreate the fragment and check that the content from getBundle survives.